The download screen and the code around it use unclear names for the download engine. A download's identifier is read from a one-letter field, and fetching the downloads of our group goes through a call named `register`, which sounds like subscribing a listener, not asking for a list. Status, byte-count and listener-callback names elsewhere are just as cryptic. I want these to read by meaning (id, status, downloaded bytes, get downloads in a group, started and cancelled) with no change in behaviour, so the screen, fragment, dialogs and tests are easy to follow and maintain.

Right now this activity loads its rows by calling `MYAPPLICATINCLASS.fetch.register(eventId, ...)` in `onCreate` with an `ActivityListCallback`, and again in `onRestart` with a `DownloadListCallback`. The callback clears `adapter.items` and builds a `DownloadItem` for each result, taking `item.id` from `((DownloadInfo) download).a`. It then calls `onProgress(item.download, -1, 0)`. `onProgress` builds a throwaway `DownloadItem` with the same `.a` id and uses `indexOf` to find its row, returning early at -1. The logic is fine. The names are the problem: `register` reads like attaching a listener, but it hands back a list of the group's downloads once, and `.a` says nothing.

I'll rename across the engine surface and not add wrapper accessors on top. A wrapper would leave two names for the same thing, and the cryptic one would keep spreading. So here `register` becomes `getDownloadsInGroup` and `.a` becomes `.id`, with the same arguments and callbacks. The `indexOf` lookup probably relies on `DownloadItem` equality keyed on `id`. Because the value being read is unchanged, row matching should behave as before. I still need to check that equality.

The same renames have to land everywhere these names are used. That means `DownloadedVideoFragment`'s group lookup, `ConfirmDeleteListener` (status compared to `Status.FAILED`, deletes by `.id`), `DownloadEventListener`'s overridden callbacks becoming `onStarted` and `onCancelled`, and the tests, which use the `r` status enum and the `.j`/`.h` fields. The tests should pin down that a group lookup returns the enqueued id, that pause and resume show `Status.PAUSED` and keep the `downloaded` byte count, and that a deleted download no longer appears in the group.